The view holder in ProfileRewardDaysAvailableAdapter looks up its two TextViews through throwaway local variables named findViewById and findViewById2. The names say nothing and make the constructor harder to read. It should assign the fields directly, with the same lookups and the same behaviour.

The view holder constructor calls inflate.findViewById for R.id.reward_expire_date and R.id.reward_count. It stores each result in a local View, findViewById or findViewById2, and then casts that local into rewardExpireDate or rewardCount. The locals carry no meaning, and findViewById even shares its name with the method it holds the result of. I'll cast the lookup result and assign it to the field in one statement. Nothing else changes: the ids are the same, the cast to TextView is the same, and a missing id still leaves the field null, so the comment about the row_rewards_coupons layout still holds.

This is the same kind of cleanup as dropping redundant aliases elsewhere, for example the presenter alias in SplashActivity and the parameter copies in WebViewActivity.createIntent. It needs no caller changes. A test only needs to confirm that binding a row still fills both getRewardExpireDate() and getRewardCount().